Analytics calls in the route click listener use the unclear names `Analytics.a().b(...)`, which hide that they fetch the shared instance and log an event. The banner click reporting should read clearly and stay consistent with the readable analytics API the rest of the app uses.

Today `RouteClickListener` reports banner clicks by calling `Analytics.a().b(...)` with either "EnableDeveloperOptionsBanner" or "EnableMockLocationBanner" and a JSONObject holding "action": "click". The names `a` and `b` say nothing. The analytics class is also imported from several places across the codebase (`d9`, `app.analytics`, `common`, `tools`, `reporter`), and those imports are being unified to `analytics.Analytics`. So this listener should call the descriptive accessor and logging method, `getInstance()` and `logEvent(...)`, like the other callers.

Behaviour should stay identical. The event names, the JSON payload, the `Log.e` lines and the early `return` in each branch all remain. The `JSONException` from `JSONObject.put` is still rethrown by the outer catch. The import in this file probably needs to point at the unified package, and I still need to check that. Other callers that use the old short names need the same renaming. A test should confirm that each branch logs the right event name with the "click" action.